The comment row in the feedback list no longer lines up with its layout. The view IDs in the comment layout were renamed, but the item still refers to the avatar image, the post/update button and the edit badge by their old binding names, so the module does not compile. The item should bind to the current view names and keep behaving exactly as before. The avatar should load, the post button and progress bar should swap while a comment is flagged, and the edit badge should appear for unread or selected comments. This matters because the build is broken until it is fixed.

CommentItem binds a comment row through `layout`. It loads the provider or relative photo into `layout.profilePhoto`, depending on which side wrote the comment. In edit mode it shows `layout.postCommentUpdate` and wires it with setSafeClickListener. While `comment.isFlagged` it hides that button with INVISIBLE and shows `mProgressBar`. It shows `layout.editFeedbackComment` only when the comment is unread or selected, and otherwise sets it to GONE. The layout behind this binding now generates `mAvatarImage`, `mActionButton` and `mBadgeImage` in place of those three names. The old references therefore fail to resolve. `mSubtitleText`, `mEmojiInput`, `mPrimaryEmoji` and `mProgressBar` keep their names, so they stay as they are. The same kind of renaming is going on in the dialog fragment and the download item that change alongside.

I could restore the old IDs in the XML instead. But the renaming is deliberate across several bindings, so I follow the new names and leave the layouts alone. This is a pure rename. I keep every visibility choice exactly as it is: INVISIBLE for the hidden action button, so the progress bar takes its slot without the row reflowing, and GONE for the badge. I also keep the order in which the button is first made VISIBLE and then overridden when flagged. The click handlers keep the same bodies: the blank-input check for posting and `listener.onEditFeedback(comment)` for the badge.

Other users of this comment layout's binding probably need the same update, and I should search for the old names. A test should bind a flagged item in edit mode and check that the action button is invisible while the progress bar is visible. It should also check that the badge is GONE for a comment that is neither unread nor selected, and that a click on it calls onEditFeedback.